The request builder's overrides of addListener, load (Uri, File, Object and String) and transition call the parent method, throw away what it returns, and hand back the current builder. The other overrides return the parent's result instead. These methods should return exactly what the parent returns, so that every chained call continues on the same builder as the base API.

Right now GlideRequestBuilder has two styles of override. Most forward the parent's return value, cast to GlideRequestBuilder. addListener, the four load overloads and transition instead call super, discard its result and return this. A comment on addListener even records that the discard is deliberate. That only works if RequestBuilder always returns this from those calls. If the parent ever returns a different instance, for example a copy, the caller of the subclass would keep chaining on a builder that never received the listener, model or transition. I'd rather not depend on that assumption. So each of these overrides should return the parent's result, cast the same way the other overrides already do, and the outdated comment should be replaced.

When the parent does return this, nothing changes. The cast is raw and unchecked, just like the existing ones. It holds as long as the parent returns this or an instance of the same runtime class, which is probably the case but worth confirming in RequestBuilder. A test should check that each of these methods returns the very object the parent call produces. It should also check that a chain such as load followed by addListener and transition ends up with a builder that carries all three settings.